The Word (DOCX) export works, but the code that builds the document is impossible to maintain. It goes through classes and methods with meaningless short names, and it pokes at internal lists and XML objects directly. Nobody can tell what each call does or safely change the formatting. I want the export rewritten against the document library's normal, readable API. The output must stay the same: each text block in order, followed by two line breaks, at font size 16, saved to the same Downloads folder. Then future changes to the export can be made with confidence.

Right now the runnable creates a document through a class named `g.a.b.p.a.h` and builds a paragraph by hand. It pulls an XML paragraph object out of a chain of unclear calls, wraps it in `g.a.b.p.a.r`, and adds it to two lists on the document. It then repeats the same pattern for a `g.a.b.p.a.v` writer, adding that to two lists on the paragraph. For each block split on "\n \n", it calls `b(m)`, calls `e.o3()` twice and calls `a(16)`, then writes with `G(out)`. From how these are used, they are probably the XWPF document, paragraph and run, with text, break, font-size and write calls. But the names say nothing, and the manual list bookkeeping is easy to get wrong.

I want to use the XWPF classes directly. `XWPFDocument`'s `createParagraph()` and the paragraph's `createRun()` do that list registration themselves. `setText`, `addBreak`, `setFontSize` and `write` make each step readable. I'll keep the single paragraph and single run, because that is what the current structure produces and it keeps the output unchanged. Switching to one run or paragraph per block would be cleaner, but it would change the document layout, which is not the goal. I'm also renaming the split array to `blocks`, because today `blocks` is the name of the paragraph, which is confusing. The comment that mentions `G(out)` needs to refer to `write(out)`.

Edge cases stay as they are. Trimmed text with no separator is one block. Empty text still yields one empty block. `setFontSize(16)` runs once per block on the same run. The new imports need the POI `xwpf` classes to resolve under their real names, so the build dependency setup, and any shrinker rules, probably need a look elsewhere. A test should export text with two separated blocks and then open the DOCX. It should check that both blocks appear in order, each followed by two breaks, at size 16.